The dynamic detail screen no longer builds against the current base activity and comment adapter APIs. It should compile again. The loading indicator must still close when the request finishes, and tapping reply on a comment must still open the reply flow.

Today the request callback in DynamicDetailActivity calls dismissLoading() in onFinish. The code comment says the indicator is closed there rather than on the success path. Separately, the comment adapter gets its reply handler through setReplyListener with a CommentListAdapter.CommentReplyListener. Both names are probably out of step with the shared code now. Other activities, such as the new ModifyPersionInfoActivity, close the dialog with dismissLoadingDialog() in onFinish. dismissLoading() now shows up in the new MVP BaseFragment's hideLoading, which looks like the fragment-side name. The adapter's registration method is likely called setOnReplyListener.

The smallest fix is to call the activity-side names and leave the rest alone. The close stays in onFinish, so failures still clear the dialog. The CommentReplyListener type and the onReplyClick signature stay as they are. I could add an alias to the base class instead, but two names for one action is worse than matching the convention the other screens already use. I still need to check that setOnReplyListener keeps the same listener type, and that no other callers use the old names. The things to check are that a failed request still closes the indicator and that a reply tap still reaches onReplyClick.